The StyledText recomposition holder types its captured modifier as the opaque g0.p_2, so readers can't tell what that field is. It should use the standard Compose Modifier type, matching the readable names being adopted across the other composable wrappers and layout code.

StyledText is a Function2 that holds every ActionButton argument (text, modifier, container and content colors, enabled, loading, onClick, changed, defaults) so the button can be redrawn with the same values. Its modifier field and the matching constructor parameter are declared as g0.p_2. That name is unclear and says nothing about the role of the value. The sibling holders, such as ShopScreenContent, and the layout code that builds rows and padding are moving to androidx.compose.ui.Modifier, so this class should follow.

I will import Modifier and retype both the field and the constructor parameter. I leave the field order, names and the other arguments as they are, so the redraw passes the same values in the same positions. Whoever constructs StyledText and whatever reads its modifier has to accept Modifier. That probably means the ActionButton call site, and it still needs a look. A build or compile check is the right test: it should pin down that those callers type-check and that redraw still forwards the stored modifier unchanged.